The chat screen's base fragment no longer builds. Its click handling, its reply preview and its "can I send?" check still use message-format names and a conversation-state accessor that the current message model and chat view model no longer offer.

The fragment should compile again and behave as before. Tapping an image, file or other attachment should open the right handler. The reply bar should show the right preview text for each message type. The blocked, banned and friend-relation checks should keep working before a message is sent.

The fragment switches on `attachment.mData.msgFormat` in two places. One is the attachment click handler, which opens a media preview for images, sends a reply for one format and opens a local file for another. The other fills `includeReply.textViewOriginalContent` when a reply target is chosen. Both use constants from `CMessage.MessageFormat`, and the two switches don't agree on naming. The click handler uses `MSG_IMAGE`, `MSG_QUOTE_TEXT` and `MSG_BEFILE`. The reply preview uses bare names such as `IMAGE`, `VIDEO`, `TEXT`, `AT`, `AUDIO`, `FORWARD` and `MESSAGE_BUSINESS_CARD`. `checkChatAllowed` calls `mViewModel.getConversationCheckState()` five times to read `myselfState` and `itselfState`. None of these names resolve against the current model and view model, so the file fails to compile.

The cause is a rename on the model side that this file didn't follow. The enum now uses one `MSG_` prefix throughout. The view model probably exposes the conversation state as a property, `conversationFromState`, not a getter. The fix is to make this file use those names. I don't want to add aliases in the enum or a compatibility getter in the view model: that keeps two vocabularies alive, and the inconsistency between the two switches here is exactly what let it drift.

The mapping is mostly one-to-one: image to `MSG_IMG`, video to `MSG_VIDEO`, audio to `MSG_VOICE`, forward to `MSG_FORWARD`, business card to `MSG_FRIEND_CARD`, file to `MSG_FILE`. Two spots need more care.

First, the text branch in the reply preview matches both `TEXT` and `AT`. I'm collapsing it to `MSG_TEXT` alone. That is right only if @-mention messages now arrive as `MSG_TEXT`. If the enum still has a separate mention format, those messages would fall outside the `when`. The comment above it says unlisted formats leave the preview text unchanged while the bar still shows. A stale preview would be a quiet regression, so I need to confirm this against the enum before relying on it.

Second, the click branch that sets `replyMessage = itemBean.message` and then calls `checkCertificationAndSend(attachment)` was keyed on `MSG_QUOTE_TEXT`. I'm pointing it at `MSG_RED_ENVELOPE`. I should check that `checkCertificationAndSend` expects that format. The ordering note in the comment still holds: `replyMessage` must be set before the call so the message is treated as the reply target.

For `checkChatAllowed`, I'm switching every read to `conversationFromState` and leaving the comparisons untouched. A blacklist in `myselfState` returns false with the "blacked me" toast. A blacklist or ban in `itselfState` returns false with its own toast. The two `when` blocks still group their states as before: `SHIELD_TYPE_ME` and `SHIELD_TYPE_EACH_OTHER` are counted only in the first, `SHIELD_TYPE_OTHER` only in the second. I'll check whether the property can be null or unset early in the fragment's life. The old getter may have supplied a default, and a property read could behave differently before the state loads.

Beyond compiling, the tests I'd want are these. Each format in the reply-preview `when` should set the expected preview text, with an @-mention message checked explicitly. The click handler should route `MSG_IMG` to the media preview with the sticker flag and `MSG_FILE` to the local-file path. `checkChatAllowed` should return false with the matching toast for each blacklist and ban case, using a stubbed `conversationFromState`. Subclasses that override these open methods should be rebuilt to confirm nothing else in them still uses the old names.